The transfer search sort-amount bottom sheet still depends on the old helpers. Lazy comes from `lang`, `ActivityUtils` comes from `utils` with `bindSheetViewModel`, and `BindingAdapters.lazy` builds the view model. The sibling fragments are moving to the standard Kotlin lazy and a shared navigation `ActivityUtils`. This sheet should follow the same conventions so the old helpers can go away and the fragments stay consistent.

Right now the constructor creates the view model through `BindingAdapters.lazy(LazyThreadSafetyMode.NONE, ...)`, using `Lazy` and `LazyThreadSafetyMode` from the `lang` package. `initViews` casts `viewModel.getValue()` to `TransferSearchViewModel` and passes it, with the fragment and 142, to `utils.ActivityUtils.bindSheetViewModel`. The other transfer fragments and the payment fragments are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, and a single `navigation.ActivityUtils`. For fragments this means `bindViewModel(viewModel, this, 142)`, which replaces both `bindSheetViewModel` and `observeResult`. If I leave this sheet alone, it keeps the old packages alive on its own.

The safest move is a one-to-one substitution. I keep `LazyThreadSafetyMode.NONE`, the same `ViewModelLambda(this, ownerProducer, 20)` with `FragmentSource(this, 11)`, and the same code 142. That way creation stays deferred until the first `getValue` in `initViews`, and it still has no locking, so access must stay on one thread. I need to check that `navigation.ActivityUtils.bindViewModel` accepts `TransferSearchViewModel` and treats 142 the way `bindSheetViewModel` did. I also need to check whether the `BindingAdapters` import becomes unused here. A test should pin down two things: the view model is created once and only on first access, and binding in `initViews` still wires the sheet to the shared `TransferSearchViewModel`.